On the FASTag transfer OTP screen, the incoming OTP SMS is not picked up, so users must type the code by hand. The screen should ask the user for one-time consent to read the OTP message and then fill it in. Only Google Play services' SMS broadcast should reach the screen's listener.

Right now startSmsRetriever2 calls startSmsRetriever(). That path only matches messages that carry the app's hash, and the bank's OTP SMS probably does not. In onResume the receiver is registered through ColorCompat.registerReceiver with a bare flag value of 4. The helper's name is unclear, and 4 reads like the not-exported flag. If so, the SMS_RETRIEVED_ACTION broadcast from Play services, which is another process, never reaches mSmsRetrievedReceiver. I will switch to startSmsUserConsent(null), which lets the OTP come from any sender. I will register through ContextCompat.registerReceiver with RECEIVER_EXPORTED and require SmsRetriever.SEND_PERMISSION, so that only a holder of that permission can deliver the broadcast. I prefer this to exporting the receiver with no permission, and to keeping the opaque numeric flag.

Registration stays paired with the unregister in onPause. The consent flow hands back an intent instead of the message text. mSmsRetrievedReceiver and the activity-result handling therefore still need a look: they must launch that consent intent and parse the OTP from the result. A test should check that the consent prompt appears and, once approved, fills otpView, and that registration works on recent Android versions without an exported-flag error.